The coupon field in the payment dialog's binding is reached under different names from different screens: `couponInput`, `couponCode`, and elsewhere `couponTextView`. I want one field name used everywhere. Each payment path, including the EMI instalment option on the Exampur-style course screen, should then read the coupon the user typed from the same field.

When the EMI option is clicked on the Exampur-style course screen, InstallmentPaymentClickListener dismisses `paymentDialog` and strips "EMI - " from the price string. It then calls `Long.parseLong` on the transaction price and passes the coupon text to `paymentViewModel.initiatePayment`. It reads that coupon from `paymentDialogBinding.couponInput`, cast to EditText. Other click handlers are being moved onto `couponTextView`, and the probable plan is that the binding exposes only that name for the coupon field. Leaving `couponInput` here would break the build or read a stale reference, so I rename this access to `couponTextView` too.

The rest of the call stays as it is: the dismissal, the price lookup, the `Long.parseLong` conversion that the existing comment warns about, `paymentAmount` and `installmentIndex`. This is a rename only. The binding class behind `paymentDialogBinding` and any layout ids still need a look to confirm that `couponTextView` exists there and is an EditText. A test should check that the text typed into the coupon field reaches `initiatePayment` unchanged, including an empty coupon.